The settings screen models all call their view holder `SettingShareHolder`, even when the row is a switch, a title with an arrow, or a menu title. Anyone writing a bind, unbind or switch listener for the switch row has to type `SettingSwitchModel.SettingShareHolder`, which suggests it is the share row's holder. I want each settings model's holder named after its own row, so the switch row's listeners take `SettingSwitchModel.SettingSwitchHolder`. Behaviour must stay the same. This is about making listener code readable and preventing mix-ups between rows.

Right now `SettingSwitchModel_` is built around a holder type named `SettingShareHolder`, nested in `SettingSwitchModel`. That name appears in the `GeneratedModel` type argument and in both listener fields. It also appears in `handlePreBind`, `handlePostBind`, `onBind`, `unbind`, `onUnbind`, the `OnModelClickListener` overload of `switchListener`, and `createNewHolder`. Some of these signatures use the qualified form `SettingSwitchModel.SettingShareHolder`. `handlePostBind` and `unbind` use the bare `SettingShareHolder`, which resolves because the nested type is inherited from the superclass. The logic around those types is sound. `onMutation` runs before each listener field is written. The bound listener fires before the post-bind check. `super.unbind` runs before the unbound listener. A null click listener clears the field.

The problem is the name. The holder was probably copied from a share row and never renamed. The same name shows up in `SettingTitleArrowModel` and `SettingMenuTitleModel`. So three unrelated rows each expose a public holder called `SettingShareHolder`, and any caller's lambda has that misleading type in it. I'm renaming the switch model's holder to `SettingSwitchHolder`. The title-arrow holder becomes `SettingTitleArrowHolder` and the menu-title holder becomes `SettingMenuTitleHolder`.

I considered pulling the holders into one shared class, since they currently share a name. I'm rejecting that. Each holder binds different views: a switch in one row, a title and right-hand text in another, and just a title in the third. Merging them would either leave fields unused or force casts. Java has no type alias that would let me keep the old name as a deprecated synonym. Keeping `SettingShareHolder` as a subclass for compatibility would be worse, because `createNewHolder` must return exactly the type the listeners are parameterised with. A straight per-model rename is the honest fix.

Beyond this class, `SettingSwitchModel` itself has to rename its nested class and update its `bind` and `unbind` overrides. `SettingSwitchModelBuilder` needs its `onBind`, `onUnbind` and `switchListener` signatures changed so the builder still matches the implementing class. The title-arrow and menu-title models, their builders and base classes need the same treatment. I still need to search the project for anything else mentioning `SettingShareHolder`. That includes controllers that pass typed listeners, anything that casts a holder, and any Kotlin callers. If a real share model exists, its holder probably keeps the name legitimately, so I shouldn't rename blindly across the codebase.

One edge case is the bare `SettingSwitchHolder` in `handlePostBind` and `unbind`. It relies on inheritance to resolve. That works even if an import or same-package top-level class named `SettingSwitchHolder` exists, because the inherited member type shadows it inside the class body. I'm also touching only type names. The `onMutation` calls, the validation message in `handlePreBind`, the listener ordering comments and the null-clearing path all stay exactly as they are.

A test should pin down a few things. `new SettingSwitchModel_().createNewHolder()` should yield an instance of `SettingSwitchModel.SettingSwitchHolder`. A listener registered through `onBind` should receive that holder type and run during `handlePostBind`. A listener registered through `onUnbind` should fire after the base unbind. Passing null to `switchListener` should clear the listener rather than wrap null. Calling a setter after the model has been added to a controller should still be rejected. Beyond that, the main check is that the whole project compiles with no remaining reference to the old holder name in the switch, title-arrow and menu-title rows.